The check-in timeout receiver still depends on the app's placeholder core wrappers: a custom Intrinsics, a Provider4 type, a StateStore, and a separate helper that decides whether a check-in is active. The receiver should use the standard Kotlin and javax.inject types and the real service facade. It should keep its behaviour: notify only while the check-in is running, and fail clearly when the service was never injected.

Right now the receiver reads its injected xiXoService only when the action is EXTRA_ACTION_SHOW_NOTIFICATION. If the service is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls CheckinStatusChecker.isActive on the status from service.get(), and notifies only when that returns true. The app.core types look like placeholders. Other receivers, such as the continue-journey one, are moving to ServiceFacade and kotlin.jvm.internal.Intrinsics, so this one should match. I change the field to javax.inject.Provider<ServiceFacade> and ask the status itself through isRunning(). That lets the separate checker go. It assumes isRunning() on the facade's status means the same thing as the old isActive. I need to check that against the status type, especially for any paused or intermediate states.

Keeping the field as a Provider, not a direct instance, keeps the lazy read only on the show path. That matters because the comment says a missing service should throw only there. The null check and the notifier null handling stay as they are. The injector binding for this receiver probably needs to provide Provider<ServiceFacade>, and that still needs a look. A test should pin down three things: no notification when the status is not running, a notification when it is running, and the uninitialized-property exception naming xiXoService for the show action only.